The widget rendering code spells out the same values by hand that other classes rely on. The main-screen intent uses raw "budget" and "tab" extra keys and bare tab numbers 0 and 3. The undo broadcast uses a hard-coded action string. The month helper is called through an awkward trailing-underscore name. If any of these drift apart from the activity or provider that reads them, widget taps silently open the wrong tab or do nothing. I want these values to come from one shared definition, the month label call to have a readable name, and behaviour to stay the same.

Right now `mainIntent` puts `budgetId` and `tab` into the intent under the literal keys "budget" and "tab". The setup code asks for tab 0 on the center column and tab 3 on the settings button. `undoIntent` sets its action to the literal "com.example.widgetcounter.ACTION_UNDO" before sending to `CounterWidgetProvider`. Nothing in this file ties those literals to the code that reads them. `MainActivity` has to pull the same keys back out, and the provider has to compare against the same action string, so a typo on either side breaks the tap without any compile error.

The fix I want is to let the receiving classes own their contract. `MainActivity` exposes `EXTRA_BUDGET`, `EXTRA_TAB`, `TAB_OVERVIEW` and `TAB_SETTINGS`, and `CounterWidgetProvider` exposes `ACTION_UNDO`. The renderer references those. I could collect all of these in a separate constants object used by the renderer, but that still leaves two places that have to agree. Putting them on the reader means the reader's own parsing and the renderer's intent building share one symbol. I still need to check that `MainActivity` and the provider actually read through these constants and not through leftover literals of their own.

The values must not change. `TAB_OVERVIEW` has to stay 0 and `TAB_SETTINGS` 3, and the extra keys must stay "budget" and "tab". The action must stay the same string. Otherwise pending intents from widgets already on the home screen, or an intent filter declared elsewhere, probably stop matching. The `data` URIs that make each pending intent distinct per widget and tab stay exactly as they are.

Separately, `Months.short_` is an unclear name for a method that returns the short month label. I'm renaming it to `shortLabel` in the Java `Months` class. Every caller has to move with it: the `tv_month` text in this renderer, the "Ausgaben" stat tile in `OverviewBalanceContent`, and the assertion in `WidgetJobsTest`. Because it's a static Java method called from Kotlin, any caller I miss fails to compile, which is a useful check. I'll still search the project for remaining `short_` references.

In the mini widget block, the destructured pair from `BarColors.forBalance` is named `bc` and `pv`. I'm renaming them to `barColor` and `progressValue`, matching the name the large layout's bar code already uses a little earlier for the progress argument. This is purely local and changes nothing the widget shows. The 900_000 offset on the expense intent and its comment stay untouched.

For tests, the existing widget test should keep asserting that `tv_month` equals the short label for the current key, now through the new name, along with the balance, amount and badge text it already checks. It would also be worth pinning down the contract the constants now express. A center-column tap should carry the overview tab and the budget id under the activity's keys, and the settings button should carry the settings tab. The undo pending intent's action should equal the provider's constant, so a later edit to either side fails a test instead of silently breaking a widget button.